Logging in the app goes straight to the third-party timber.log.Timber, and every call site picks its own level. Navigation breadcrumbs get logged as errors, which is misleading. Call sites should use the project's own logging facade, at levels that fit what is being logged.

In InspirationFragment, the author-profile click handler logs "navigator /path/inspiration_author_profile" with a fully qualified timber.log.Timber.e call before it builds the ARouter route. That puts a routine navigation trace at error level. It also ties this file to Timber directly, while the rest of the codebase is moving to the logging.Timber wrapper. The wrapper seems to expose single-letter levels. The sibling files map routine traces to b, throwables to c, and the old d call to a. Following them, I import logging.Timber and call Timber.b with the same message string, so the log text stays identical.

I don't keep a fully qualified reference. That would leave the old dependency in place and look inconsistent next to the other files. Nothing else in this fragment changes. The early return when viewModel.author.value is null is unaffected. I should still check whether this file has any other timber usages. A test only needs to confirm that the navigation still happens with the same extras.